Several Robolectric tests each carry their own copy of the same loop: drive the main looper until a condition holds, giving up after ten seconds. The copies are identical and can drift apart. The test suites should share one waiting helper, so that a fix or tuning change applies everywhere at once.

Today PayJobsTest and SubscribeActivityTest each define a private awaitMain. HomeTest has a waitFor that inlines the same loop. DiscountSheetTest writes the loop out in place, waiting until the latest dialog is a TipDialog. Every copy idles the main looper through shadowOf, sleeps 20 ms between passes, and stops after 10 s. The app's IO threads hit the stub backend in the background, so the main-thread callbacks have to be pumped until a result lands. The shared test-stubs file already exports startStub, so it is the natural home for a top-level awaitMain, which takes the same done predicate.

The helper keeps the current semantics: it returns quietly on timeout and does not fail. Callers like HomeTest's waitFor keep their own assertTrue, and DiscountSheetTest still checks the tip text afterwards. In each caller, the private copy or inline loop gets replaced by the imported awaitMain. The now-unused Looper and shadowOf imports in those tests probably need a look. Moving the code changes no behaviour, so the existing tests passing is the check.